When a player taps the grammar tip after a wrong answer in the game, the rules screen opens, but the rule that tip refers to can sit far down the list and off screen. The tapped rule should be scrolled into view so the player sees the explanation right away.

In the game, tapping the tip navigates to the rules screen through GameFragmentDirections.toRules, passing the tip text along. The list itself probably opens at its top. So a rule that stands low in the list, such as "The ending -e is usually feminine.", which is 21st, stays below the first screen, and the player has to hunt for it. The rules screen already receives the tip, so the fix is to use it to find the matching rule and scroll to it once the list has content. Moving rules around or highlighting them in place would not help when the match is off screen. I still need to check how the rules list is built and where the argument is read.

For the test in RulesTest, I drive the navigation directly with the same toRules(tip) call the tip's tap makes. That avoids repeating the whole wrong-answer flow, which GameTest already covers. I start the word server and launch the game with Screen.launchGame. Then I use Screen.waitFor to wait until onScreen finds the tip within the decor view's height. On failure, the assertion message prints Screen.texts() as read before the wait begins, so I can see what was on screen right after the navigation.